When a seat's sound-wave (voice halo) style changes, the mic-seat views show the wrong effect. They take it from the message sender's profile instead of the halo value carried with the change. The seat should show the halo that was actually passed in, and this should hold the same way for every room layout.

In this fragment's seat-update path, a non-empty roomSeatFrame copies the frame from the locally signed-in user. A non-empty roomSoundWaveSource only decides which branch runs. The value it writes still comes from msgEntity.getData().getFuser().getUser_sound_wave_source(), and the comment says so. The sender's profile field can probably differ from the new halo, or be stale or empty. So the check and the value used disagree, and the seat ends up with something other than what changed.

The fix is to write roomSoundWaveSource itself into the seat and update the comment to match. The frame branch keeps reading from HnUserControl and the full-profile branch keeps its user-id guard. The same mix-up exists in the radio, circle, normal, team (both left and right lists) and blind-date seat fragments, so each one gets the same fix using its own parameter. A test should send a message whose fuser carries a different sound-wave value from the parameter, and check that the seat stores the parameter.